The class comment on the playlists screen says tracks passed with PLAYLIST_ADD always go into a playlist of the index, yet it goes on to say the user may pick another library's playlists. It should describe plainly whose playlist receives the tracks, so readers are not misled.

The class Javadoc covers two modes. Started with tracks (ActivityRequestCodes.PLAYLIST_ADD, tracks under MusicIntents#EXTRA_TRACKS), it adds them to a playlist the user chooses in PlaylistChooseScreen or makes. Started without tracks (PLAYLIST_MANAGE), it shows PlaylistPagerScreen. The current wording says the target is "a playlist of the index" and then adds that, when some tracks belong to another library, the user first picks whose playlists to use in PlaylistProviderSelectScreenFragment. Those two statements conflict: in the second case the playlist is not the index's at all.

I am rewording only the sentence about where the tracks go. It now says the target is either the index's playlist or, when tracks come from another library, a playlist of the library the user first picks. I am not touching the PLAYLIST_MANAGE sentence. Since this is comment text, no test can check it. What I still need to do is read the code that picks the provider and make sure the new wording matches how it really behaves.